The sign-in example makes its login report fail by pointing the report URL at a fixed address and assuming nothing on the machine listens there. It should instead use a report server that is known to be down until step 5. Step 2 should also print that the callback is set, like a walkthrough.

Right now `run()` sets `report.url` to a hard-coded loopback address on port 1. The only reason the login's req_log record stays in SQLite is that nothing is expected to answer there. That is an assumption about the host, not something the test controls. The comment also says "until report.url is set", which no longer matches the flow: the server is meant to come up later, at step 5. I'd rather create a `ReportServer`, stop it, and use its `getUrl()`. Then the address comes from the same kind of server the later steps probably use, and the test itself makes it "down". The remaining edge case is that another process could take that port after `stop()`. That is far less likely than a guess about a fixed port. I would not keep the literal address as a fallback.

The comment needs rewording to say the server is down until step 5. Step 2 currently sets the callback silently, so I'm adding a println saying the callback prints each request and event it gets. That probably matches how the other steps announce themselves, though I should check. The test should pin down that the login's req_log record is still in SQLite while the server is down. It should then confirm the record is sent once the server is running at step 5, which still needs a look.